The overlay editor's clip-speed method is being renamed to setClipStdSpeed along with the other editor mutators. The video-clip speed op still calls the old setSpeed, so it will not compile. Update it so that execute and undo keep the same behaviour under the new name.

UpdateVideoClipSpeedOp looks up the clip by clipId on each call and passes newSpeed on execute and origSpeed on undo to overlayEditor.setSpeed, with a null first argument. After that it calls timelineEditor.applyAttachmentTimes with the same lockingAttListMap and lockClipSrcTimeMap in both directions. The overlay editor's speed setter is being renamed to setClipStdSpeed, the name UpdateClipSpeedOp now uses. I only swap the call in execute and in undo and keep the arguments and their order as they are. I don't add a shim under the old name. That would leave two entry points for one mutation. The other ops are being moved over too.

The comment that mentions setSpeed should say setClipStdSpeed so it stays accurate. A test should check three things. Execute sets the looked-up clip to newSpeed. Undo restores origSpeed. Attachment times are reapplied from the same maps after the speed change in both directions.